The check that the VIP upgrade button offers nothing when the VIP price never arrives lives in the money rules tests. Those tests get there by switching the whole backend off and back on around a few lines. The case should sit with the other "account not loaded yet" behaviour, so it runs under the same conditions as the safety rows without touching shared backend state.

In `safetyRowsOpenNothingWhileTheAccountIsNotLoaded` I log in as 13800000002 and wait for the nickname. Then I open the safety screen, tap the bind-phone and pay-password rows, and assert that nothing starts. This account probably stays in a state where its follow-up requests get no reply. The VIP price request should behave the same way, which makes this the natural home for the upgrade case. The money test instead sets `Backend.down = true`, taps `img_vip`, and clears the flag only at the end. If anything fails in between, that global flag stays set, and the setup is less direct than reusing the unloaded-account state here.

I'll keep the same main activity after the safety taps, click `img_vip`, and pick up the `BecomeVipActivity` with `next`. Then I wait until the latest dialog is no longer showing, because the loading dialog has to close before the button state means anything. After that I press `btn_sure` and assert that no dialog is showing, which pins down that the upgrade offers nothing without a price. The test is renamed to cover the VIP upgrade, and this file gains the `BecomeVipActivity` import. The money test drops its copy and that import.